Our view-binding classes look up child views through an unclear helper, m_2.t, imported from androidx.activity, and then cast each result by hand. We want them to use the standard view-binding lookup so the binding code is readable, consistent across layouts and not tied to an opaque utility.

ItemBannerBinding.bind finds banner1 and banner2 by calling m_2.t(id, rootView) and casting each result to FrameLayout. If a lookup returns null, it breaks out of the missingId block and reports the id. The helper's name says nothing about what it does, and the argument order (id first, then view) differs from the usual convention. Other bindings in the project repeat the same pattern. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away and the call reads in the normal view-then-id order. The null checks and the missingId flow stay exactly as they are, and the import changes with the calls.

The same swap is needed in the sibling bindings. Several of them also implement a local RootBinding, and those should move to the standard ViewBinding interface. Because the lookups become generic, a wrong type in the layout would now fail at the assignment rather than at an explicit cast, and would not fail at all for views that are only checked against null. A test should bind a layout with a missing id and check that the exception names that id. It should also bind a complete layout and check that the fields are populated.